JobHandle's await and registerHandle take the project's own ContinuationBase and UnaryFunction types. Kotlin's coroutine machinery and the lambdas elsewhere in the codebase use Kotlin's Continuation and Function1. The interface should take the standard Kotlin types so that callers and implementers can pass them directly, with no adapters.

Today the JobHandle interface declares await(ContinuationBase) and registerHandle(UnaryFunction). Classes across the project are moving to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. ClosingSuspendLambda and LatestValueCollector now extend SuspendLambda and implement Function1 or Function2. So a lambda of the standard type can no longer be handed to registerHandle, and the continuation a SuspendLambda holds is not a ContinuationBase. I could wrap these in adapters, but that keeps two parallel type hierarchies alive. The cleaner fix is to change the two parameter types and add the two Kotlin imports. The remaining methods, including invokeOnCompletion(CompletionHandler), cancel and isCancelled, keep their current signatures.

Every implementation of JobHandle still needs a look. Its overrides must match the new signatures, and any call site that builds a UnaryFunction or ContinuationBase for these two methods has to switch too. A test should register a plain Function1 through registerHandle and check that it is invoked on completion. It should also check that await accepts a kotlin Continuation and resumes it.